The slider value callback goes by several names across the app. MerchantFragment implements it as updateReceiveAmount, BaseSellFragment as onSliderValueChanged, and the multicast and unit-row listeners as onSliderChanged. Slider listeners should share one consistent name so that fragments and helpers can be written and read the same way.

Right now MerchantFragment implements CustomSlider.OnSliderValueChangedListener and overrides updateReceiveAmount(int). That method takes the slider amount, multiplies it by unitPrice and truncates toward zero to get the total. BaseSellFragment implements the same listener through onSliderValueChanged. MulticastSliderListener and the unit slider listeners use OnSliderListener.onSliderChanged. I'm settling on a single contract, CustomSlider.ValueChangedListener with onValueChanged(int). MerchantFragment switches its implements clause and renames its override. The method stays final and its body does not change, so the truncation behaviour is the same as before.

Every implementer and caller has to move in the same step or the build fails. That covers BaseSellFragment, MulticastSliderListener (its fan-out loop and the single-listener cast), UnitSliderListener, UnitSliderListener2, and wherever CustomSlider fires the callback. DisbandArmyView still implements OnSliderListener, so whether it should move too needs a look. A test should check that moving the slider still updates the merchant total with truncation, for example 1000 units at 0.75 giving 750 and 3 units at 0.5 giving 1.